When the router switches the app to a client other than the rides client, it only records the client ID and location and may finish the current screen. It never opens the delivery screen, so the user lands nowhere useful. Choosing a non-rides client should open the delivery screen for that client, at the chosen location.

The routing method in Router sets the client ID through Config.setClientId, copies the LatLng into Data.latitude and Data.longitude, and calls activity.finish() when finishActivity is true. Nothing starts a screen, so for any client other than the rides client the session state changes but the user sees no delivery screen. I plan to compare clientId against Config.getRidesClientId(). When they differ, I start FreshActivity and pass the client ID under KEY_LAST_OPENED_CLIENT_ID, along with "latitude" and "longitude" extras.

The launch goes before the finish check, so the old screen closes only after the new one has been requested. When the rides client is chosen, nothing new is launched here. I still need to confirm that FreshActivity actually reads those extra keys. A test should check that a non-rides client starts FreshActivity with the ID and both coordinates, and that the rides client starts nothing.